In ViewDownloads, checkAlreadyExist takes a parameter named fileName, yet that value is the shared-preferences key whose stored list is searched. The name misleads readers about what to pass. It should describe its real role, and behaviour must not change.

Right now checkAlreadyExist(String fileName) hands its argument to NotesDataHelper.getNotes(sharedPreferences, fileName) as the lookup key. If that returns a non-null array, it walks the entries. The doc comment already talks about "entries stored under fileName", which treats the parameter as a key. Yet the method also compares "the file name" against those entries, so the name fileName blurs two different roles. I'm renaming the parameter to key, in the signature, in both getNotes calls and in the comment. I'm not restructuring the method, even though it calls getNotes twice, because this is meant as a naming-only pass. That matches the variable renames going into other files alongside it.

Because the method is private and Java passes arguments by position, no callers need updating. The null-list path still returns false, since only identifiers change. No new test is needed. Existing behaviour for a missing key (false) and for a matching entry (true) should simply stay as it is.